Several screens read the first price-equation entry, or a receipt table row, through an explicit cast to the element type before calling its getters. The most verbose instance is the property data list, which builds five rows (city, region, district, square, building number). These casts make the lines long and hard to read, and they force imports that serve no other purpose. I want those reads to be plain, type-checked calls on the list element, with the unused imports gone. Behaviour, row order and displayed values must stay exactly the same.

In the property data fragment, each of the five rows is built by calling getPriceEquationData.getPriceEquationData().get(0), casting the result to PriceEquationDataClass, and then calling getCity, getRegion, getDistrict, getSquare or getBulidingNumber. The casts are the only reason PriceEquationDataClass is imported here. A cast like this is only needed when the list comes back as a raw or Object-typed collection. That probably reflects how getPriceEquationData() and the receipt table getter were declared. Once they return properly typed lists, the casts are dead weight and just hide the real calls.

I'm removing the casts rather than adding a local variable for the first entry. A local would be tidier, but it changes the structure more than this cleanup needs. Dropping the casts keeps each call identical in meaning. The same pattern shows up in the pricing items fragment, the inquiry activity, ResultActivity's receipt table reads and PropertyDataAdapter, so I'm updating them together and removing each now-unused import. This compiles only if the getters really return generic lists. I still need to confirm that GetPriceEquationData and the result class declare those element types.

Edge cases stay as they were. The fragment still calls get(0) with no size check, so an empty list still throws. Removing a cast can't introduce a new ClassCastException, and the misspelled getBulidingNumber stays as it is. A test should check that the property list still has the five rows in the same order with the same values from entry zero. It should also check that the pricing fields still show the same rounded numbers, for example a land area of 500 still showing as 46.45.